Android version checks in the alarm scheduling code compare Build.VERSION.SDK_INT against bare numbers such as 31 and 19. Readers have to know which release each number stands for. The checks should name the Android releases they mean while keeping exactly the same behaviour.

The scheduling method in Alarm chooses how to set the alarm. On API 31 and above, if canScheduleExactAlarms() is false, it falls back to am.set, and the comment above the check says so. Otherwise, from API 19 it calls setExact, and below that it uses plain set. The thresholds are bare integers, so the code does not tell a reader which release each one marks. I will use Build.VERSION_CODES.S for 31 and KITKAT for 19. These constants hold the same values, so the branches and their >= comparisons stay exactly as they are. No suppression or lint rule is needed.

The same magic numbers show up elsewhere, so I am changing them in the same pass. The M check in PermissionRequester, the O check for the notification channel in AlarmReceiver, and the two N checks around FileProvider URIs all get named constants. Nothing changes at runtime. A test would only need to confirm that each branch is still taken at the same API levels as before, for example by checking the S and KITKAT boundaries.